A user who has not yet signed with GongMall cannot get through the withdrawal sign-up. From My Profit they tap withdraw, confirm the prompt, and land on the form asking for their name, ID number and bank card. Tapping the authenticate button after filling it in does nothing, so they can never reach the GongMall signing screen or withdraw money. The button should submit the details, save them to the user's GongMall record on the backend, close the form and open the GongMall signing screen. A test should cover this path.

In WithdrawalActivity_ViewBinding, the EditText fields user_name, papers_num and cart_num are bound to their ids. The only click listener in that area is attached to R.id.avatar_view, kept in viewAvatar so unbind can detach it. Nothing attaches a listener to R.id.bt_authentication, so tapping the real submit button never reaches the activity's onClick. The comment says the click-only view has no field on target. That fits bt_authentication, so the wrong id is probably the whole bug, and the handler behind it is not.

The smallest fix is to look up R.id.bt_authentication in that findRequiredView call and correct the comment. findRequiredView throws if the id is missing from the layout, so a missing id still fails loudly at bind time. I'm keeping the viewAvatar field name. Renaming it would also touch unbind, and the name is only a little misleading, which the comment already covers. One thing to check: the activity's onClick must actually handle the bt_authentication id, and not only the old one, or fixing the binding alone still does nothing.

I'll add a test to WalletTest that walks the whole flow against the stub server. It logs in, opens MyProfitActivity and clicks bt_putForward, then waits for the dialog through ShadowDialog and clicks its tv_sure. It builds WithdrawalActivity from the next started intent, fills in name, ID and card number, and clicks bt_authentication. The test pins three outcomes: the form finishes, the next started activity is GongMallVisaActivity, and the server's gongmall map for the user holds the entered card number as bankNum. Waiting on isFinishing allows for the request running off the main thread.